The rating and price badge stylers in app.ui still reach the spacing resolver and spacing tokens through the old `SpacingTokens` nesting, not through the `spacing` package. Point these call sites at the spacing API where it now lives so they keep compiling and stay consistent. Margins must stay the same.

Today `RatingStyler` picks margins in a fixed order. With `resetMargins` it sets an 8dp bottom margin. Otherwise, with `clearTint`, it zeroes all margins. In every other case it sets a 4dp top margin. It gets the pixel values through `SpacingTokens.SpacingResolver.resolve` with `SpacingTokens.SpacingToken` values. `PriceBadgeStyler` does the same for the info icon and item card, choosing 0dp or 4dp. The resolver and token types are used from the `spacing` package, so I import `spacing.SpacingResolver` and `spacing.SpacingToken` directly and drop the `SpacingTokens.` qualifier.

I could keep a `SpacingTokens` alias or wrapper, but direct imports are simpler and match how both stylers will read. The branch order, token choices and `setMargins` arguments must not change, including which edge gets the margin. Other callers of the old path probably still need a search. A test should check the 8dp bottom, zero, and 4dp top outcomes in `RatingStyler`, and the 0dp/4dp top margins in `PriceBadgeStyler`.